In the examination-room chooser, the code that parses the paged class list response keeps the nested "data" payload in a variable whose name says nothing about what it holds. Give it a name that reflects its contents so the parsing is easier to read and maintain, with no change in behaviour.

The response handler takes the "data" field of the top-level jsonObject, which is itself a JSON string, and parses it into a second JSONObject. It reads "count" from that object as the overall total and passes "results" to Gson to build the List<ClassBean> for this page. That parsed object is currently called jsonObject1, and the numeric suffix hides that it is the data envelope. I am renaming it to data, which matches the key it is parsed from and the comment just above it.

It is a local variable, so only its two uses change: the optInt("count") read and the optString("results") passed to gson.fromJson. Nothing outside this method refers to it. I should check that no other local in the enclosing scope is already called data, or the compiler will reject the rename. Parsing, the optInt and optString defaults, and the TypeToken stay the same, so there is nothing new for a test to cover. Existing behaviour only needs to compile and run as it does today.